The market download-URL clients sign their requests with placeholder secrets baked into the source, so no real deployment can authenticate against the market. The signing secrets should be configurable per deployment through the settings `pay.clientSecret` and `pay.hmacKey`. Failures while fetching the download URL are also swallowed silently, which makes them impossible to diagnose, so they should be logged.

Today DownloadUrlFetcher builds a sorted query and signs it with HMAC-SHA1 using the literal "YOUR_CLIENT_SECRET". PayHttpClient does the same with "YOUR_HMAC_KEY". No market that holds a real secret can verify either signature. I want to read the secrets from system properties, `pay.clientSecret` here and `pay.hmacKey` in PayHttpClient, so a deployment can supply them without touching code. An unset property comes back as null, and I still need to check how HmacSigner handles a null key. The fetcher already skips the nspKey only when the sign result is null.

The empty catch blocks for IllegalArgumentException, ClientProtocolException and IOException in fetchDownloadUrl hide every failure. I'll log each one through PayLog with the TAG prefix. The caller in DownloadTask swallows exceptions too, so it needs a log line as well. In parseHttpResponse, the catch should return null explicitly after logging, so a failed parse is not mistaken for a result.

A test should start a market server that expects specific secrets for each client. It should set both properties and assert that both fetchDownloadUrl and getDownloadUrl come back with rtnCode 0. Afterwards it should restore the previous property values.